The side menu's item listener still works through the old menu wrapper and the old activity method names. The activity now uses a sliding menu, and its share and blog actions have new names. Each menu item should close the sliding menu, show the main content again, and then run its own action.

Right now every case in MainMenuClickListener2's onClick calls activity.sideMenu.close() before it opens the chooser, reminder, donate, contact, share, blog or background screen. The activity now drives the drawer through slidingMenu. The hamburger listener toggles it, and the swipe check asks slidingMenu.isMenuShowing(). So sideMenu is the wrong thing to close here. Two action methods are also being renamed: share becomes shareApp, and openLetItGoForgiveness becomes openBlog. I need to check the activity for both before I build.

I'll swap each close() for slidingMenu.showContent() and keep the existing order: first the menu goes back to the content, then the action runs. A toggle() call would be wrong here, because it could reopen the menu. showContent() always lands on the content view. The view IDs and the switch layout stay as they are. A test should tap each sm_* item and check two things: the menu is no longer showing afterward, and the matching activity method ran once. The sm_share and sm_ligf cases need the closest look.